Page views carry two overlapping flags that both describe whether a page is in its interactive, fill-in-style state. Field classes read one flag, other code reads the other, and the fill-in mode toggle only updates one of them. This makes it unclear which flag is authoritative, and it lets field behaviour drift from the page's real state. Dragging, resize cursors, context menus, the properties and format dialogs, and text commit on key and focus events can all be affected. I want one source of truth per page, used consistently by every field type.

PageView declares `editable = true` and `previewMode = false` side by side. MainFrame's fill-mode toggle sets the global `fillMode` and then loops over pages, assigning `page.previewMode = on` before clearing selection. FormTextField, ComboField and FormField2 consult `context.pageView.previewMode` to decide a whole set of behaviours. These include whether auto-scroll sizing applies, whether the properties dialog (or the format dialog on Mac) opens, whether a press selects and shows properties or starts a drag, whether mouse movement over the label shows resize zones, which popup menu appears, and whether key and focus events commit the typed text into `textValue`.

The problem is that two booleans describe one concept. `previewMode` is written in exactly one place and read only by field code and the fields test, while `editable` lives right beside it. Any path that changes a page's editability without going through the fill-mode toggle leaves the fields looking at a stale value. I would rather delete `previewMode` outright and make the fields read `editable`. Keeping the field and syncing it in more places would keep both flags alive and invite the same drift again.

I considered the alternative of having field code read `context.fillMode` directly, since that is what the toggle actually sets. But several conditions are already written as `previewMode || context.fillMode`, which shows the page-level flag and the global mode are meant to be distinct. Collapsing them would change those branches. Routing through the per-page `editable` keeps the page as the owner of its own state. Every check stays a straight rename, so the polarity of each condition is preserved: `!previewMode` becomes `!editable`.

This is only correct if `editable` truly holds the state `previewMode` used to hold. Their defaults differ: `editable` starts true and `previewMode` started false. So before relying on it, I have to look at where `editable` is assigned across the project and confirm it tracks fill-in mode the way `previewMode` did. If it does not, I need to make sure it does. Otherwise the design-mode drag and resize paths, which are guarded by the negated flag, would stop working. Once the line `page.previewMode = on` is gone from the toggle loop, nothing assigns `previewMode` any more. Its removal from PageView should then compile cleanly only after every reader is converted.

The readers I know of are spread across FormTextField (the paint path, the properties action, mouse pressed and moved, the popup, key pressed and released, and focus lost), ComboField (the format and script dialogs, press handling, `mouseMoved`, the popup, and the item listener), and FormField2 (release, script dialog, popup, click, press, `mouseMoved`, and key handling). They all need the same substitution. Anything else in the project referencing `previewMode`, tests included, must be found by compiling after the field is deleted.

The existing fields test calls `assertTrue(frame.pageView.previewMode)` after choosing "Fill-in mode". It should instead assert `frame.fillMode`, which is the thing the menu action sets. It should keep checking that the export component is hidden and the display `JTextField` is visible, editable and enabled. A useful further check is that dragging a field still starts in design mode and does not start in fill-in mode. That pins down the negated-flag paths, which depend most on `editable` meaning what `previewMode` meant.